Several Robolectric activity tests (hotel, scenic, food, entertainment) each carry a private copy of the same helper that clicks a filter-panel cell by its text. Some of them also repeat the scroll-to-end-and-idle steps before every pull-up gesture. The copies can drift apart, and every new test would add another. This shared test behaviour should live in one place that all these tests use.

Right now HotelActivityTest has a private tapCell(panelId, text). It walks the panel's child rows, compares each cell's TextView text, clicks the first match, and throws an AssertionError "no cell …" if nothing matches. ScenicActivityTest and FoodActivityTest carry near-identical copies. JYEntertainmentActivityTest has one fixed to R.id.layout_type. Scenic and Food also call list.setSelection(count - 1) and idle the main looper by hand before each pullUp. These tests already extend ServerTest, so that is the natural home. I'm adding a static tapCell(Activity, panelId, text) there with the same traversal and failure message, and the callers pass the activity explicitly. I'm also making pullUp and pullDown take a PullToRefreshBase. pullUp scrolls the refreshable view to its end: setSelection for an AbsListView, otherwise scrollTo the first child's height. It then idles the looper and drags. pullDown selects position 0, idles, and drags.

In this file the change is mechanical. I delete the private helper and the now-unused ViewGroup import, and pass activity at the three tapCell call sites. The hotel test's behaviour should stay the same. The shared helper still expects every panel child to be a ViewGroup of TextViews. The other pullUp and pullDown callers, probably in tests outside this group, need a look to confirm they now pass a PullToRefreshBase rather than a plain View. The existing assertions after each tap should still pass unchanged.